The statistics screens misbehave in several ways. The first load of the month view queries the wrong start of the period, while paging to another month uses the month's own first day. When the date lookup fails, a query still goes out with stale times. Negative comparisons of time and calories round toward zero, so a drop looks smaller than it is. The histogram stays tied to the fragment rather than its view. Tapping share before data arrives can leave background polls running forever. The screens should query the right periods, round losses honestly and leave no work behind.

Today, on the first load for dimension 3 (months), only `endTime` is replaced from the last record's date via `TimeUtil.getSetMonthTime`. `startTime` keeps whatever it held before; the old comment in the paging path says that first-load start always comes from `TimeUtil2.getStartTime`. The paging path sets both ends from `TimeUtil.getLastMinMonthTime` and `getSetMonthTime`. So the first month shown can cover a different range than the same month reached by paging. I will set `startTime` from `getLastMinMonthTime` in the first-load branch too, and update the paging comment so it no longer describes a difference.

In the paging method, `viewModel.getOneRecodes(startTime, endTime)` sits in a `finally` block. If the index lookup or a date conversion throws, the request still goes out with the last computed times and fetches the wrong period. The only reason it lives there is that the refresh spinner then always gets a response to finish on. I will move the call to the end of the `try`, and in the `catch` call `viewDataBinding.smartRefreshView.finishRefresh()` myself. Then a failed lookup sends no request and the spinner still closes. A test should make the lookup throw and check that no query is made and the refresh ends.

The comparison header computes minutes as `compareTime / 60.0` plus one when `compareTime % 60.0 > 0`, then casts to int. For positive values that is a ceiling. For negative values the remainder is not positive, so nothing is added and the cast truncates toward zero: -30 seconds shows as 0, and -90 as -1, where +90 shows as 2. Calories use `Math.ceil`, which likewise moves -2.3 up to -2. I will round the magnitude up and put the sign back, using `Math.signum` times `Math.ceil(Math.abs(...))`. Positive results stay as they are (30 gives 1, 90 gives 2), and losses now mirror gains. Zero stays zero because signum of zero is zero. These are the cases a unit test should pin down: 0, ±30, ±60, ±90 seconds and fractional calories on both sides. The up/down icon still comes from `UIStateUtil.convertDrawable(compareTime)`, which uses the raw value, so it is unaffected.

`headBind` is inflated each time the view is built, but `headBind.histogram` is added as an observer of the fragment's own lifecycle. When the view is torn down and rebuilt, for example on the back stack, the old histogram stays registered. It holds a dead view and receives lifecycle events meant for the new one. Observing `getViewLifecycleOwner().getLifecycle()` ties it to the view. I still need to confirm that this code runs once the view lifecycle owner exists, which it should if it runs from view creation onward.

The share path is the last problem. If `isHaveData` is false, each tap starts `ThreadUtils.executeByCachedAtFixRate` polling every 100 ms. With no response it never stops. Repeated taps stack up pollers, and they outlive the view and then try to open a dialog on it. I will keep the running task in a `shareWaitTask` field and cancel any earlier one before starting a new one. I will also override `onDestroyView` to cancel it before calling `super`. Cancelling through `ThreadUtils.cancel` matches how the task already stops itself, so it is better than a flag the task would have to check.

Nothing else needs to change: the subclasses only supply dimension and adapter. A test for the share path should tap twice without data and check that one poller is left, then destroy the view and check that none are left.